After a successful login or sign-up the app lands on the shop screen, but the bottom navigation bar stays hidden, as it was on the login screens. It should be visible on the shop screen after login and hidden again after logging out.

In ResponseCallback, both success paths (an earlier one that clears the back stack as the verify branch also does, and the one that stores `appHost.user` and calls `setSetting("user")`) clear the back stack and navigate to `ShopFragment`. Neither path restores the bottom bar, so it stays hidden after the login screens, which probably hide it. I'll call `appHost.getActivity().showBottomBar()` in both paths, right after `clearBackStack()` and before `navigateTo`. Keeping this at the two login exits is simpler than making `navigateTo` decide bar state for every screen.

The bar is hidden by pushing it below the screen with a negative bottom margin, not by changing its visibility. That makes the existing `View.VISIBLE` assertion in AccountTest meaningless, so the tests should read the `LinearLayout.LayoutParams` bottom margin instead. In AccountTest, the margin should be 0 on the shop screen after login and sign-up, and after the version-restart and splash continue-button paths. In SettingsTest, after confirming logout with the yes button and reaching `LoginFragment2`, the margin should be negative.